The e-commerce menu binding class, and the other fragment bindings next to it, do not build against the data-binding library the app uses. They extend, implement and call types and methods with short, unclear names (android.a.i, android.a.b.a.a_2, a(...), e(), c(), b()) that the library does not provide. The class also lacks overrides the library base class requires. The bindings should use the library's real API so the app compiles and the e-commerce menu works again: views bound, root tagged, and each of the three buttons calling the right presenter method.

Right now FragmentEcommerceMenuBinding extends android.a.i and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d, collects views through a static a(...) call, tags the root with a(root), and builds its three click callbacks as android.a.b.a.a_2 instances. It overrides c() and b() and answers clicks in a(int, View). From the comments and the call sites, the intent is clear. The superclass is the library's ViewDataBinding. The callback type is the generated OnClickListener with its Listener interface. a(...) maps bindings, e() requests a rebind, c() reports pending bindings, b() executes bindings, and a(1) notifies that property 1 changed. None of these short names resolve against the real library, so the class cannot compile, and neither can any layout inflation that depends on it.

The fix I want is a rename to the real names. I don't want to touch behaviour. The superclass becomes android.databinding.ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor and the static bind take DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged(1). The overrides become hasPendingBindings and executeBindings. The click entry point becomes _internalCallbackOnClick, because that is what OnClickListener.Listener declares. I could instead add an adapter layer that maps the old short names onto the library. That would leave the code tied to names nothing else understands, and it would duplicate the base class. Renaming in place is smaller and keeps the class readable next to the library's documentation.

Once the class really extends ViewDataBinding, it also has to implement that class's abstract onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable also returns false. Callers that set the presenter keep using the typed setter, which still raises dirty bit 0x1, notifies property 1 and requests a rebind. Whether anything in the project relies on the generic setVariable to set the presenter still needs a look.

The logic itself must stay exactly as it is. The view count passed to mapBindings stays 10, covering indices 0 to 9, and only indices 0 to 3 have their tags cleared. invalidateAll still sets mDirtyFlags to 0x2, so the first pass attaches the listeners. The copy-and-clear under one lock in executeBindings still leaves bits raised mid-pass for the next pass. The source ids have to stay paired with the switch: id 1 calls openHome, id 2 calls openDashboardItem(0), and id 3 calls openDashboardItem(1). They are created in the order 3, 1, 2, which is fine because only the id decides the case. The presenter is read into a local before dispatch, so a null presenter at click time has to keep being handled as it is now.

This is not a single-file problem. FragmentEPaymentBinding, FragmentBniTapcashBinding and FragmentBniTapcash2Binding use the same short names and need the same rename. Those two tapcash bindings also import their fragments from a tapcash view.fragments package, which I'll move to the package the fragments actually sit in. The other bindings probably need the same two overrides too. I also need to check the remaining bindings and anything that calls bind(View, component), since that signature's parameter type changes.

A test should inflate or bind a view tagged "layout/fragment_ecommerce_menu_0". It should check that the binding is created and that hasPendingBindings is true before the first execution. After executePendingBindings with a presenter set, clicking each of the three buttons should call openHome, openDashboardItem(0) and openDashboardItem(1) respectively. It should also pin down that binding a view with a different or missing tag throws a RuntimeException whose message starts with "view tag isn't correct on view:" and includes the tag found.